Several view models wire their RecyclerView item layouts to data-binding variables using bare integers such as 7, 8, 4 and 14 instead of the generated variable identifiers. These numbers only work as long as the generated id ordering happens to stay the same. Adding or renaming any data-binding variable anywhere in the app can shift them, and items or their click handlers then silently stop binding. Every item binding and every extra binding should refer to its variable by name, so that the layouts and view models stay correct as variables change.

In AudioDetailViewModel, both the classify-tag ItemBinding and the comment ItemBinding pass literal ids. The item uses 7, and the comment extras use 8, 6, 14, 5, 11, 4 and 9 for the item, head, thumbs, follow, report, delete and options variables. The data-binding compiler assigns these ids, probably in alphabetical order of every variable name in the module. Any new or renamed variable can renumber them, and the code still compiles. The failure appears only at runtime, as a blank row or a dead click, because the adapter binds the value to whatever variable now holds that number.

The fix is to reference the generated BR constants directly: BR.item, BR.itemListener, BR.headListener, BR.thumbsListener, BR.followListener, BR.reportListener, BR.delListener and BR.options. That needs an import of com.taltedor.xueshuoapp.BR. I prefer this to keeping the numbers behind hand-written constants or comments, because those would drift the same way. With BR, the compiler enforces the mapping, and a missing variable becomes a build error. The mapping from each literal to each name has to be read off the layout variables, not guessed. For example, 9 maps to options for userHeard, and in other view models 1 maps to addBookshelfItemListener and 3 to buy.

The same literal pattern appears in AboutVideoPlayViewModel, AudioPlayHistoryViewModel, AudioJingduViewModel, BookIntroductionViewModel and the per-type switch in BrowsingHistoryViewModel, and those all need the same treatment. Any other place that still passes raw ids, such as other view models or adapters, needs a look. Each named variable must actually be declared in item_comment_unify and item_book_classify_type, or those rows do not bind. A useful check is a build plus a pass over the comment list and the category tags: the text renders, and the like, follow, report, delete and avatar taps still reach the right command.